Each court row offers two actions, but their labels read "Add" and "Add bench", which do not say what the actions actually do: open the court directory and show the court's holidays. Users need labels that name these actions. The row's trailing action slot should also render nothing.

In AlertScreens, firstActionLabel (0x5A80) and secondActionLabel (0x5A81) are icon slots whose default text is "Add" and "Add bench". Those labels don't match what the court row now offers. In the card code, the second action is gated on record.holidays rather than a generic hasSecondAction flag, so the two actions are the court directory and the holidays view. I'm changing only the default strings to "Court directory" and "Holidays". The slot ids stay the same, so any lookups keyed on them keep working. homeActionLabel, noDataContent and emptyContent don't change.

The court row also needs something to call at the end of its action row. I'm adding a static ActionsTrailer that takes changed and composer and draws nothing, because nothing follows those two actions. It is an empty body rather than conditional content, which keeps the composer groups simple. A test should check that the two slots return the new texts at their existing ids, and that ActionsTrailer emits nothing.